The shape property accessors and the layout-properties contract have been renamed across the project. Shapes now expose short get/set accessors instead of getProperty/setProperty, and several abstract members of LayoutProperties now go by setTitle, getZIndex and setDepth. This format class still uses the old names, so it no longer builds and nothing depending on it can compile. It needs to follow the new names while keeping its behaviour unchanged: every property key, unit conversion and cast should read and write exactly what it does today.

This class is a thin adapter over a shape. Nearly every override reads or writes one numeric key on the shape, sometimes with a conversion. The crop values and 0x04 divide by 65536.0 as 16.16 fixed point. The width, height and margin keys divide by 12700.0 to turn EMU into points. The contrast and center keys go through the PictureHolder scaling helpers. Everything else is cast straight to Integer or Boolean. All of that goes through shape.getProperty and shape.setProperty, and isSelected goes through findRootAncestor().getProperty.

The other files moving with this one show two renames. First, the element accessors are now get and set. ShapeElement, DrawingShape and AttributeWriter2 already call host.get, get(...) and elem.set. Second, some members of the shared LayoutProperties contract have new names. ShapeElement now overrides setTitle where it used to override setDescription, and it also moves to setDashed and getBottomMargin. Because this class marks its methods @Override, it probably breaks in two ways: once on the old accessor names, and once on setDescription, getBorderIndex and setSectionCount, which probably no longer exist in the base class. I still need to check the base class to confirm which names it now declares.

I will make this a mechanical rename and nothing more. getProperty becomes get, setProperty becomes set, and the three overrides take the names setTitle, getZIndex and setDepth. Their bodies stay as they are: setTitle still writes 897 through getAttributes().setLocal, getZIndex still reads 135, and setDepth still writes 4126. I could have used the rename to tidy up the odd key pairings the comments point out, such as getRotation reading 0x83, which setLeftMargin writes. I am not doing that here. Changing which key a method touches would change stored data, and this change should stay reviewable as a pure rename. Whether setDepth writing 4126 while getDepth reads 0x101F is right still needs a look, but it is a separate question from this rename.

One name stays as it is. This class's own public setProperty(int key, int value) is not a shape accessor. It resolves a negative value through shape.getFallbackValue and then stores it. I keep its name and only switch its inner call to set, since callers may depend on it by name. getFallbackValue keeps its name, because nothing in the related changes renames it.

The edge cases carry over unchanged. set must still accept boxed Boolean values from setFixed and setDashed, and Integer results from the UnitConverter2 helpers, just as setProperty did. get must still return Object, so the existing casts to Integer and Boolean keep working. A missing key still throws on unboxing, as it does now, and I leave that behaviour alone. isSelected keeps reading through the root ancestor, so shapes in one group still share that flag.

The build is the first test. Beyond that, round trips should confirm that nothing moved. setWidth(2.0) should give getWidth() 2.0, and crop values stored as 32768 should read back as 0.5. setBorderIndex followed by getZIndex should return the same value. setDepth followed by getSectionCount should see the value under 4126, and setTitle should land under key 897. A grouped case should check that setFixed on a root shape changes isSelected for a child.